Every app start currently treats the bundled glyph database as missing and copies it again. Any change made to the database since the first start is lost each time the app launches. The copied database should be kept on later starts. A test should show that a row edited after the first start is still there after the application starts again.

Right now, MyApplication only opens its probe of the database at databaseHelper.databasePath when new File(databasePath).canExecute() is true. Per the existing comment, a failed check counts the same as a missing database. A normal database file is probably not marked executable, so the check likely fails on every start. Each launch then seems to fall through to the copy path, and the bundled table overwrites whatever is on disk. What the code is really asking is whether the file is there, so I am switching the check to exists() and updating the comment to match. The probe open and the close that follows stay as they are. I will not touch permissions to satisfy canExecute(), because executability has nothing to do with a database file.

In StartTest I will add a test that runs startFromSplash so the first copy happens. It then opens the database, runs an UPDATE on glyphs setting bold to "changed" for ch "a", and closes it. Next it calls onCreate on the application again, reopens the database read-only, and asserts the edited value survived. I still need to check what the copy branch does with a file that exists but is corrupt, since the probe open may throw in that case.